The test helper for the hybrid host screen can only wrap an activity it builds itself. A new end-to-end launch test goes from the splash screen to the entry module's screen, and it needs to inspect a host activity that the app started on its own. As things stand it cannot. Leftover process state also leaks between tests. Hawk's facade and EventBus's default instance survive from one test to the next, and the host activity never unregisters from EventBus. I want the helper to wrap any running host activity, and I want each test to start from a clean process state so that tests do not affect each other.

Right now Host has a private constructor that takes an ActivityController, keeps it in a public field, and pulls the activity, the WebViewContainer and the YTWebView out of it. The only way to get a Host is the factory that calls Robolectric.buildActivity(...).setup(). The new Driver builds its own controllers for whatever the app starts, such as SplashActivity and then HybridWebViewImplActivity. The launch test then only has an activity instance and no controller that Host could accept. I am dropping the controller field and making a public constructor that takes the HybridWebViewImplActivity directly. The factory passes setup().get(). Nothing in the container lookup needs the controller, so this loses nothing, though I still need to check that no caller reads host.controller.

For the reset, newProcess already clears AppModuleBean and AppModuleDownloadUtil singletons. Hawk keeps a static hawkFacade. Once the app initialises it in one test, later tests see stale storage. I am setting it back to Hawk's internal EmptyHawkFacade through reflection, which is the facade Hawk holds before init. That class is package-private, so I need a reflective constructor, and I am turning any ReflectiveOperationException into an AssertionError so that a Hawk upgrade breaks loudly. I also reset EventBus.defaultInstance through TestUtil.newProcess. Without that, activities from earlier tests stay registered and receive events meant for later ones. Separately, HybridWebViewActivity needs an onDestroy that unregisters from EventBus, so that a finished host in the launch test, where host.finish() is followed by a relaunch, stops listening.

HostScreenTest moves Host.newProcess() from @Before into @After. That way the reset runs after each test, matching LaunchTest's tearDown, and the state is clean for whichever test class runs next. The tests should show that a relaunch after finish works without duplicate subscribers, and that Hawk-backed state from one launch does not leak into the next test.